On the virtual fence screen, the status bar turns white with dark icons as soon as the guide overlay appears. The overlay should keep its own look while it is visible. The screen's white status bar should come back only after the user dismisses the guide.

Right now, the OnGuideChangedListener passed to the guide builder does its ImmersionBar work in onShowed. There it sets the status bar color to R.color.white with dark font and calls init. onRemoved is empty. So the moment guide.show() runs, the status bar styling under the overlay changes to white, which clashes with the dimmed highlight layer. Nothing runs when the guide goes away. That timing is the bug: the styling belongs to the page itself, not to the overlay.

The fix is to move the same ImmersionBar call unchanged into onRemoved and make onShowed an empty body. The comment should now say the white status bar is applied on removal. I'm keeping the call as it is rather than adding styling to both callbacks, because the overlay probably looks fine with whatever bar state it starts with. To check it by hand: while the guide is showing, the status bar should not switch to white. After the guide is dismissed, it should be white with dark icons.